The wave system procedure still carries leftovers that nothing uses: a numeric local set to zero in its execute method and a generic network packet import. They raise compiler and IDE warnings and make the game-start and music logic harder to read. It should be cleaned up without changing behaviour.

In WaveSystemProcedure.execute, randomDisc is declared as a double and set to 0 next to the playMusic flag. As far as I can tell nothing in the method reads it any more; the music decision now seems to rest on playMusic alone. The file also imports net.minecraft.network.protocol.Packet, while the code works with concrete types such as ClientboundGameEventPacket, ClientboundLevelEventPacket and ClientboundPlayerAbilitiesPacket, so the generic import is probably unused. I want to remove both rather than silence the warnings, because keeping dead state invites someone to wire it back in by mistake.

Before deleting them I need to search the whole file for any remaining use of randomDisc or the bare Packet type, for example a cast or a generic parameter. Either would break the build. playMusic and the rule that every queued player must vote to start, with its "> 0" checks against an empty queue, stay as they are. This is cleanup only, so no new test is needed. A clean compile, and existing wave-start and music behaviour staying the same, are enough to confirm it.